Other parts of the app cannot see the app-open ad manager's state. They cannot check whether an ad is loaded and ready, how many load attempts have been made, or what the retry limit is. Coordinating app-open ads with other screens and ad flows needs that state visible from outside the manager.

MaxAppOpenManager is a singleton LifecycleObserver. It keeps its state private: RETRY_LIMIT, the cached appOpenAd, the loadAttempts counter, and isAdReady(). isAdReady() logs and returns whether appOpenAd is non-null and isReady. Because all of this is private, outside code cannot ask whether an app-open ad is ready or how loading is going. The interstitial side already exposes its ad as InterstitialManager.interstitialAd for AppFragment to check. Screens now gain an isAdEnabled gate, so I want the app-open manager to be readable in the same way.

The narrowest fix is to drop the private modifier on these four members rather than add wrapper accessors. The trade-off is that appOpenAd and loadAttempts become writable from anywhere. A private setter would be tighter, and callers should probably only read them. isAdReady() keeps its logging. Tests should pin down that isAdReady() is false when appOpenAd is null and reflects isReady otherwise.